ResultHandler cannot be handed straight to RxJava 3 operators such as map, filter or subscribe, because it implements the app's own callback interfaces instead of RxJava's. It also pulls in Play-services task types and the sync-guard and client-metrics types, which are being left out of the build, so this file stops the rest of the callbacks package from compiling without them. The class should work directly as an RxJava 3 Action, Consumer, Function and Predicate. Its per-kind behaviour, including the casts each kind requires, should stay as it is.

Today ResultHandler implements SyncGuard.CriticalSection, app.functions' Action, ItemConsumer, ItemMapper and ItemPredicate, plus Play services' OnCompleteListener, all over Any?. accept casts target to Function1 and passes t to it for every kind. Kinds 3, 8 and 10 also need t to be a Throwable. apply does the same, except kinds 12 and 13 must return a String and unlisted kinds a Boolean. test calls the target, ignores the result and returns true. execute resets client metrics on an EventUploader target. onComplete bridges a Task into a SingleCreator emitter, treating a successful null result as an error and sending rejected errors to ErrorHooks.

I could keep the app interfaces and wrap ResultHandler in adapters wherever it meets Rx. That adds a layer around a class whose only job is already adapting. It also does nothing about the Play-services and sync-guard imports, which are the part that has to leave the build. So I switch the supertypes to io.reactivex.rxjava3.functions Action, Consumer, Function and Predicate. The execute and onComplete bodies go unchanged into a separate file kept out of the build, so the code stays readable next to the README's "Left out of the build" entry. WrappedCallback and LambdaDispatcher get the same treatment, so all the callbacks line up.

RxJava 3 declares its callback parameters non-null, so the overrides take Any rather than Any?, and apply returns Any. I change the cast in apply to Function1<Any?, Any> to match. The target may still produce null from apply. That cast is unchecked, so I can't count on it to catch a null. Rx itself probably rejects a null mapper result, but I need to confirm where the failure shows up. The existing ClassCastException paths stay as they are: a non-Throwable reaching kinds 3, 8 or 10, and a non-String or non-Boolean result in apply.

Beyond this file, every place that builds a ResultHandler for the metrics-reset or task-bridge kinds, and every place that passes it as a CriticalSection or OnCompleteListener, needs a look. Those callers either go out of the build too or have to stop using it. Code that handed it to app.functions consumers should now accept the Rx types. Callers that passed null items relied on Any? and will now fail, so I need to check whether any do.

Tests should pin down four things: that ResultHandler drops straight into Flowable map, filter and subscribe and calls its target; that test returns true even when the target's result would say otherwise; that accept with a non-Throwable on kind 3, 8 or 10 throws ClassCastException; and that apply on kind 12 or 13 with a non-String result, or on an unlisted kind with a non-Boolean result, throws the same way.